Every controller test that routes through ControllerRouter builds its own throwaway ControllerCallback that stores the ControllerResult in a private field, and then asserts on that field. The wallet, bind-account, modify-phone and password tests all repeat the same few lines. This duplication adds noise and makes it easy for one copy to drift from the others. The tests should instead capture the controller's result through the shared EpayServer test rule they already use. Each test should still be able to check whether, when and how the caller was told the outcome.

Right now WalletControllerTest keeps a private ControllerResult field. openWallet passes ControllerRouter.route an anonymous ControllerCallback whose dealResult writes into that field. The failure test checks that the field is non-null, not successful and has code "FC0003". The account test checks that it stays null while AccountDetailActivity is open, then that it turns successful after the page is destroyed. The same callback-plus-field pattern appears in QueryAccountBindInfoControllerTest, ModifyPhoneControllerTest and PasswordRoutesTest. Every one of these already holds an EpayServer rule named epay, so the rule is the natural single place to record the result.

I'll have EpayServer expose a callback that routes can be given directly, and a result field it fills in. Each test then passes epay.callback and reads epay.result. I prefer this to a shared base class or a static helper. The rule is already created per test, so the captured result resets with each test and doesn't leak between cases. A static holder would need manual clearing.

The field has to be assignable, because the bind-account test sets it back to null between two opens. It also has to hold the latest value, because the modify-phone test routes twice and checks the second code. The password test polls it in a loop until the route ends, so it should probably be volatile or otherwise visible to the test thread. That is worth checking in EpayServer. In this file, both the imports of ControllerCallback and ControllerResult and the private field go away.

The tests should still pin the same things. The caller hears nothing while AccountDetailActivity is open. It hears success once that page is destroyed. It hears failure "FC0003" when the server returns 500. The controller is unregistered afterwards.